Winning a puzzle battle should count in the player's battle statistics, and nothing checks today that it does. After alice wins a battle and opens her stats from the play screen, the battle tab should show one game played, the detail as one win with no losses or draws, and her current rating as the value the battle moved her to. Battles are a rated mode, so a player who cannot see a fresh win and rating change in the stats screen loses trust in the rating.

The battle test class already drives a full battle. Bob seeks a 3-minute battle, alice switches to the battle mode and seeks, and the board comes up. The helper keeps the PlayActivity from login in a local variable, and it waits for the seek by looking for the exact command "seek 3+0/p" among alice's commands. Once the board is returned, the test cannot reach the play screen, so it cannot open the stats from there.

I want one end-to-end test. It wins a battle, presses the stats button on the play screen's bottom bar, follows to StatsActivity, moves the pager to the battle page, and reads that tab. So the PlayActivity becomes a field, set in seekBattle. Alice in this test needs an account with membership "m", probably so the stats are served to her at all. With a member account the seek she sends may carry more after the mode. An exact match would then stop matching, so I relax it to a prefix match on "seek 3+0/p". That still checks the mode and time control and lets the other battle tests keep passing.

The helper that finds a stats tab's page by rating type is private in StatsActivityTest. I move it up to StandInTestBase rather than copy it, and both tests share one copy. Its wait also covers pager fragments that only get a view when the page is current or next to it. That is why I set the ViewPager to item 4 before asking for the 'p' tab. DirectStatsManager seems to remember its last requests, so a fresh stats fetch might be skipped when another test ran first. I reset that state at the start of the test to keep it independent of test order.

On timing, the win has to be final before I open the stats. I wait for the game's end to be set after the mating move, and I wait for Bob's reply before making that move. The games-played count may come in after the tab exists, so I wait for it to read "1" rather than assert it at once. The rating view may hold a label or sign as well as the number, so I strip the non-digits before comparing.

The test pins down four things: games played reads "1", the details read "1+, 0-, 0=", the current rating reads 1516, and alice's commands include "cmd-gen gen plstats_gen p". Checking that command makes sure alice asked for the battle stats and not only for some other tab's.